In PsyScenarioController, the field that holds the broadcast receiver for preference events is called `eventReceiver2`. The name says nothing about what the receiver listens for, and the "2" suffix suggests a duplicate or a leftover. Maintainers should be able to see from the name alone that this receiver reloads settings on preference changes. The behavior must not change.

Right now `eventReceiver2` is a protected BroadcastReceiver field. It is set to a new `onEventReceiver(this)` right after `reloadSettings()` and registered with LocalBroadcastManager for the "com.syvavo.event.preferences" action. In `detachRenderer`, after `super.detachRenderer`, it is unregistered only if it is non-null and then set back to null, so a second detach skips the unregister. The comments already call it the preferences receiver, so the numeric suffix is simply unhelpful naming. I am renaming it to `preferencesReceiver` so the name matches its one job.

This is a pure rename: the same registration, the same intent filter, and the same null-guarded unregister-then-clear order. I thought about also renaming the `onEventReceiver` class, but that type is probably used elsewhere, so I am leaving it alone. Because the field is protected, any subclass or same-package code that touches `eventReceiver2` would break. I still need to search the project for other references before I finish. Nothing new needs a test. An existing test or a quick manual check should confirm that a preferences broadcast still triggers a settings reload while attached, and that detaching twice does not throw.